The personal (ID card) verification screen and the driver verification screen each carry their own copy of the same camera-and-storage permission flow: an explanatory dialog, the permission request with a denial toast, and then a single-image picker that can also open the camera. The two copies are identical, so any change to the wording, the permission list or the picker settings has to be made twice, and the screens can easily drift apart. The flow should live in one place, and both screens should keep exactly the same behaviour they have today.

Today UserVerifyViewModel and DriverVerifyViewModel both extend BaseViewModel<MineModel>. Each one holds a private permissions array with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each has a private selectPic(type) that builds a Matisse request: JPEG or PNG only, one selectable item, capture enabled with a CaptureStrategy on the package's fileprovider, the Dracula theme and the Glide engine, ending in forResult(type). Each also has an internal verifyPermission(type) that shows a CommonTipDialog and, on confirm, dismisses it and calls requestPermission. The success path runs selectPic and the failure path shows a toast. The click handlers in both classes call verifyPermission(1011) or verifyPermission(1012), guarded by isCanEdit.

The two copies match word for word, so the real problem is duplication and nothing is functionally broken. I want one implementation that both view models use, without changing the call sites in the click handlers.

One option is a shared base class between BaseViewModel and the two view models. That adds a class to the hierarchy just to hold one function, and the two classes have nothing else in common that would justify it. The other option is a top-level internal extension function on BaseViewModel<*>. I'm choosing the extension. Everything the flow uses is reached through the view model: context, applicationContext, requestPermission, toast and lifecycleOwner. Because both classes extend BaseViewModel, the existing unqualified calls to verifyPermission(...) inside both classes keep resolving. The star projection works because none of those members depend on the model type parameter. I'll fold selectPic into the Action lambda and move the permissions array inside the confirm callback, so nothing per-instance is left behind. One thing still needs a check: the extension can only use those members if they are visible from top-level code in this module and not protected. If requestPermission or lifecycleOwner turns out to be protected, the extension won't compile.

The extension lives in the user-verify file, and the driver view model sits in the same package, cl.ralmelia.mine.viewmodel. That means DriverVerifyViewModel needs no import for the function. It can drop its now-unused imports: Activity, ActivityInfo, CommonTipDialog, the Matisse classes and Action. The user-verify file keeps those imports because the extension now uses them.

Behaviour has to stay the same. The request codes remain 1011 and 1012, and the existing onActivityResult handling presumably keys on them. The dialog title, content, button texts, colour, denial toast and rationale string all carry over unchanged. The cast of context to Activity stays exactly as risky as before. A test, or a manual check on each screen, should confirm four things. The dialog appears only when isCanEdit is true. Confirming it requests all three permissions. Granting them opens the picker with the same request code the handler passed in. Denying them shows the same toast.